This view class, like the rest of the codebase, produces a lot of compiler and IDE warnings about raw types and redundant casts. The radio-button group loop walks its set of control names with a raw Iterator and casts each item to String. The placement code also wraps ObjPositionX in an (int) cast when it is already an int. The noise hides warnings that matter and makes the code harder to read. I want this file to compile cleanly on these points, with the on-screen layout and behaviour left exactly as they are.

Right now the loop that builds each ButtonGroup takes ControlSet.iterator() into a raw Iterator and casts every next() result to String before it looks up the position and tip text for that name. ControlSet is probably a collection of Strings, so the cast only exists because the iterator was left untyped. The placement code calls setBounds on radio buttons, on named controls and on their caption JLabel, and in each call it writes (int)(ObjPositionX). ObjPositionX is probably already an int, since the scaled Y values and heights are the ones that really need truncating from the re_size multiply.

The fix is to type the iterator as Iterator<String>, which makes the String cast unnecessary, and to pass ObjPositionX straight through. I leave the (int)(...*re_size) casts on the Y offsets and heights alone, because those do real truncation. I could also rewrite the while loop as an enhanced for loop, but that changes the shape of the code more than a warning cleanup should. Keeping the iterator form keeps the edit small. I still need to check that ControlSet is declared with a String element type. If it is raw, the typed assignment just trades one warning for an unchecked one. The same cleanup belongs in the class's other methods, such as the combo box casts and the second radio-group loop, and in RCURelateUtil, where dom4j's elementIterator and the privilege lists are iterated raw. Whether the dom4j version in use returns a generic Iterator<Element> still needs a look.

Nothing should change at runtime. A test should confirm that radio buttons, named controls and labels end up with the same bounds for a given re_size, and that the build gives no raw-type or redundant-cast warnings in this area.